Several callbacks in the patient EMR pager adapter and related screens use meaningless parameter names such as `i`, `l`, `arg0` and `arg1`. In one case a local holding a list item is even named `adapter`. This makes the page and item logic hard to read and easy to misread. The parameters and locals should carry descriptive names like `position`, `id`, `view`, `url` and `item`, with behaviour left exactly as it is.

In the pager adapter of PatEmrManageActivity, `destroyItem` and `getItem` take an `int i`. That index is used in three places: for `viewPager.findViewFromObject`, as the "tabPosition" bundle argument, and in the check `i == getCount() - 1` that posts the delayed initial selection once the last page is built. Reading `i` in these places hides that it is the page position. I rename it to `position` in both methods and keep every use identical. I am only renaming, not restructuring the methods, so any bug in the logic is left untouched rather than mixed into a readability pass.

The same cleanup applies to nearby code. The click listeners in PatientSecSelectSpinner get `position` and `id`. The WebViewClient's `onPageFinished` gets `view` and `url`. In PatientTagGroupActivity, the local `adapter` really holds the object returned by `getItemAtPosition`, so it should be named `item`. Each rename has to cover every reference inside its method, or the code won't compile. No behaviour changes, so there is nothing new for tests to cover. Existing tests should still pass, and a compile is the main check.